Adding a PowerPoint document to the classroom whiteboard only lays out its pages when a test answers each background script that the board page runs. Under Robolectric nothing answers evaluateJavascript callbacks, so tests have to do it by hand. The board should play its own page and answer those scripts itself, so adding a document advances on its own.

Right now the AddDocManagerTest picks a three-slide pptx and then waits until the page info reads "2/4". To get there, the test digs out the board's WebView from fixedCenterBigView with ViewUtil.findDeepFirstWebView. On every pass it takes the last evaluateJavascript callback from the Robolectric shadow and feeds it "null", at most once per callback. Without that, the background requests never complete and the count never moves. Every test that touches documents would need the same trick, and it depends on a shadow detail rather than on how the board behaves.

The plan is to let CustomWebView route evaluateJavascript through a page handler (setPage) when a board view plays the page itself, and to fall back to the real WebView otherwise. The board view then answers its own scripts, and the test reduces to idling until "2/4". That also removes the WebView, ValueCallback and ViewUtil imports. The test should still pin down that the pages arrive as "2/4" after the pick. Whether the board view installs the handler in every place it builds its page still needs a look.